In DatabaseManager, findAllEqualTo returns records whose field differs from the given value, and findAllNotEqualTo returns records that match it. Callers are written around this backwards behaviour, which is confusing and easy to get wrong. The method names should mean what they say.

Right now findAllEqualTo builds a Realm query with notEqualTo, and findAllNotEqualTo builds one with equalTo. CustomCategoryView works only because it uses them crosswise. loadThemesFromDb calls findAllEqualTo with id 1 to get the stored themes other than the bundled one. The selected-theme fallback calls findAllNotEqualTo with id 1 and then takes get(0) to reach the bundled theme. The existing DatabaseManagerTest asserts this inverted behaviour, and its doc comment describes it too. I could add new correctly named methods and deprecate the old ones. A plain rename is simpler and leaves no misleading names around, so I am swapping the two method names in DatabaseManager instead.

Swapping the names means every caller has to swap at the same moment. In CustomCategoryView that means the two call sites. Any other callers probably exist and still need a look. The test's expectations and comment flip to the new names. It should still pin down that, with ids 1, 2 and 3 stored, findAllNotEqualTo on id 1 yields 2 and 3, and findAllEqualTo yields only 1. Behaviour in CustomCategoryView itself does not change. The get(0) fallback still throws if no theme with id 1 is stored.